Many fragments call setToolbar with a bare 5 as the second argument. Nobody reading the call can tell what 5 means without opening BaseFragment. The calls should say what they mean, so the title alignment is obvious and consistent across screens, with no change in how toolbars look.

Every setToolbar call in these fragments passes the literal 5 after the title, sometimes followed by a color resource. In ProfileResetTransactionPinStep3Fragment there is even a comment apologising that the meaning of the 5 lives in BaseFragment. I read the value as a gravity for the toolbar title. Android's Gravity.RIGHT is 5, so passing Gravity.RIGHT names the intent and keeps the value the same. I still need to confirm in BaseFragment that the parameter really is applied as a gravity and is an Int.

Gravity.END looks like a tempting choice for an RTL app, but its value is not 5. It could change behaviour wherever BaseFragment compares against or applies the number. So this pass keeps RIGHT. Each file also needs the android.view.Gravity import. The stale comment about the 5 should get a look. A check should confirm that title alignment on these screens is unchanged.